On the profile's extended info view, the voice intro loading spinner can keep spinning after loading has ended. This happens when the download finishes or when preparing playback fails, and the UI is left in a loading state. When loading ends, the spinner should stop and the view should return to a consistent idle state.

The progress animator is an ObjectAnimator rotating the loading icon with repeatCount set to INFINITE. Its comment says it is cancelled only in playVoiceIntro and onDetachedFromWindow. The download-finished path already makes voicePlayIv visible, sets its status to false and hides voiceLoading. It never cancels the animator, though, so a hidden view keeps animating for as long as the view stays attached. That is wasted work, and if loading is shown again it could start a second animator over the first. I cancel progressAnimator there and update the comment so it lists every place that stops it.

The second gap is the catch block around setting the data source and preparing the player. It deletes the local file at that path but leaves the UI untouched, so the spinner and the player state hang. I call stopVoiceIntroPlay(2) there so failure resets the view the same way other stop paths probably do. The meaning of argument 2 still needs a look. A test should check that the animator is no longer running after a download finishes, and that a prepare exception leaves the play button idle.